The portal API client cannot leave out optional query parameters. The Retrofit interface requires non-null values for the OData options ($filter, $select, $expand, $orderby) on the mZone event-type, trip and trip-event calls, and for the date bounds on the gZone round and rank calls. A caller that has no filter, selection or date has to invent a placeholder, and that placeholder is still sent to the server. Callers should be able to pass null to mean "not specified", so the parameter is simply left off the request. The generic get/post helpers should also accept a missing query map or body.

The interface declares these endpoints as suspend functions with Retrofit annotations. getMZoneEventTypes takes queryFilter and querySelect as non-null String. getMZoneTrips takes non-null filter, select, expand and orderby strings, but it already accepts nullable queryCount, queryTop and querySkip. getMZoneTripEvents takes a non-null querySelect. On the gamification side, getGZonePlayerRounds and getGZoneLeaderboardRounds take four non-null DateTime bounds, and the three rank endpoints take a non-null startOn. getGZoneLeaderboardPlayerRank already has nullable rankFrom and rankTo, so that file already follows a convention for optional parameters. The string and date options just never adopted it.

This matters because Retrofit leaves a @Query parameter out of the URL when its value is null. With non-null Kotlin types, a caller can never reach that behaviour. It has to send an empty string or an arbitrary date, and the server reads that as a real constraint. That hurts the OData options most. An empty $filter or $select is not the same as omitting it. The core layer also seems to build filter and select strings only under some conditions before calling getMZoneEventTypes, so it needs to forward "none" as null. I will check that the call sites there compile against the new signatures, and change any that still pass placeholders.

The simplest fix is to make the types nullable and change nothing else. I could add overloads without the optional parameters, or a second set of methods. But the combinations of filter, select, expand and orderby would multiply quickly. Nullable parameters are also the pattern the file already uses for $count, $top, $skip and the rank range. Path parameters, vehicle_Id and the trip start and end dates stay non-null, because the endpoints cannot work without them.

The generic getSomething and postSomething helpers are the awkward part. I plan to make their @QueryMap paramMap nullable, and the @Body on postSomething nullable too. As far as I remember, Retrofit handles nulls differently for these two annotations than for @Query. It may reject a null query map or a null body at request time instead of dropping them. Before relying on this I need to check what Retrofit does with null for each one. If Retrofit does reject them, the callers (or a wrapper) must turn null into an empty map or an empty body before the call. Changing the Kotlin signature alone will not do that.

Edge cases: the fixed query text in getMZoneTripEvents's @GET path already contains $orderby and a $filter. Of the OData options, only $select is a parameter there, so a null select just leaves the projection to the server. For the DateTime parameters, a null means the round or rank query has no bound on that side. Whether the server reads an absent startOn as "current period" is its own business, and I shouldn't assume it. When a value is non-null, nothing changes: it is encoded as before.

A test should check the built URLs with a recording server. Calling getMZoneTrips with null filter, select, expand and orderby must produce a request with no $filter, $select, $expand or $orderby keys, and non-null values must still appear. The same goes for a gZone rank call with a null startOn. For the generic helpers, the test should record what actually happens when the query map or body is null, so that behaviour is pinned down either way.